Once the Volume panel or the Size panel has been opened and closed in the editor, the main screen does not fully come back. A text added earlier still has its block on the timeline lane, but the block cannot be tapped to select the text again. Closing any of these panels should return the editor to how it looked before it opened: the thumbnail strip in its usual place, the material-manage button, the add-chunk area and the title bar visible, and every lane block shown and selectable. Users otherwise lose the only direct way back to editing an existing text.

EditorActivity already has a shared reset that runs when a panel hands control back to the main screen. It puts imgPlay and imgAddChunk back at their activity_editor.xml margins, because the volume panel moves them over the play time. It also hides adjustSpeedTitleLayout and layoutTiaosu and shows imgPublish again. That covers the speed panel and the play and add buttons. It does not touch the other things the panels probably change: the top padding they give thumbnailListview, the lane blocks they hide in listviewDecorate and listviewDecorateBottom, and the visibility of materialManageBtn, addChunkLayout and layoutTitle.

My reading of the bug is that Volume and Size leave some of these in their panel state after closing. The text's block then either is not shown or sits where the strip's padding no longer lines up with it, so a tap never reaches it. I still need to check each panel's close path to be sure which of these it skips. Either way, the symptom is the same: the main screen is only partly restored.

I could patch the Volume and Size close handlers one at a time. I prefer to put the restoration in the shared reset, next to the margin restore that is already there. It is the one place every panel goes through on its way back, so the Speed, Volume and Size paths all end up in the same main-screen state. A panel added later cannot forget a piece. The cost is that the reset now shows every child of both lanes, but that is the correct main-screen state, since no block should be hidden once no panel is open.

Some details need care. I reset only the strip's top padding to 0, keeping its current left, right and bottom padding, so any horizontal padding set up for scrolling is left alone. I make every child of both lanes VISIBLE and show the three controls outright, rather than trying to remember what was visible before, because on the main screen all of them are meant to be visible. I should check that nothing that runs after this reset expects a lane child to stay hidden.

The tests live in EditorTextPanelTest. The setup adds a text, confirms it, goes back, opens Speed (menu 7) and presses Back, whose reset clears the selection, so selectedTag is empty. From there the first test taps the first thumbnail, opens Volume (menu 0) and confirms with img_ok_music_volume. The second test opens Size (menu 8), picks 16:9, accepts the dialog that warns about a text on the video, and then presses the panel's own btn_sure. That button is taken from the decor view's last child, since two views carry that id.

After idling, each test checks that the strip's top padding is 0 and that materialManageBtn, addChunkLayout and layoutTitle are visible. It then checks that the text's block isShown, taps the block's img, and expects typesetManager.selectedTag to equal the text's section. Both tests need the download package instrumented, as the neighbouring editor tests do.